The price-list fast-import submit dialog decides whether to offer the liquidation options and whether to run the liquidation steps from a flag shared by every session in the JVM. One user's import can therefore switch liquidation handling on or off in another user's submit. Each submit should follow the verification result of its own import.

Right now TImportSubmitCennikAction reads TCennikFastImportForm.isCheck_likwidacja_import(), a static flag, in four places. These are when it shows the download button and data_ownership, in the Prepare and Update liquidation calls, and in the required-date check. doVerification already writes a per-form copy, likwidacjaImport, next to the static flag, but that copy is private, so only code inside TCennikFastImportForm, such as composeSummaryStepContent, can use it. I'll make the field package-private and have the action read it through a small private helper. The helper returns false when the module isn't a TCennikFastImportForm. I'm not removing the static flag here, because other callers probably still use it, and that needs checking first.

The Javadoc should now name the action as a reader, and the ordering still matters: verification must run before the summary step. A test should run two forms with different verification outcomes and confirm each submit action sees only its own form's value.